SelectMediaRecyclerView reads its column count from the styleable by raw position, and its footer view type is a private literal that MediaSpanSizeLookup duplicates as a bare 1. Both break silently if the attributes or view types change. Read and compare them by name instead.

Right now the constructor calls type.getInt(0, COLUMNS). That is the first attribute of the SelectMediaRecyclerView styleable, and when it is unset the grid falls back to COLUMNS (3) columns. If another attribute is ever declared ahead of it, the lookup quietly reads the wrong value. I'll use the generated R.styleable.SelectMediaRecyclerView_smrv_columns index, which always points at the right attribute, and keep COLUMNS as the default. The comment that talks about "the first attribute" has to go, because it would no longer be true.

MediaSpanSizeLookup tests getItemViewType(position) == 1 to decide that the footer spans the whole row. The constant ITEM_FOOTER is private, so the lookup cannot use it. I'll relax it to package-private so the lookup, which sits in the same package, can compare against the constant instead. That is less exposure than making it public. ITEM_NORMAL and the other constants stay as they are. A test should check that an unset attribute still gives 3 columns, that an explicit smrv_columns value is honoured, and that only the footer position spans the full row.